The module teardown hook is called d(), which tells a reader nothing. The overrides in the widgets, and the comments in OrderListCallback that refer to it, are hard to follow. Rename the hook to onModuleDestroy so its purpose is clear, and keep every reference consistent.

The widgets override a teardown method named d(). OrderListWidget cancels and nulls listCall there, and RecommendProductWidget calls cancelRequests and then destroys its loader. OrderListCallback's class comment points readers at d() to explain why a call that has already finished is never cancelled, and its onFailure comment points at d() to explain why a cancelled call is dropped without touching the widget. Once the base hook becomes onModuleDestroy, that explanation names a method that no longer exists, so I update both comments in this file to say onModuleDestroy(). The callback's behaviour stays exactly the same: it still returns early when call.isCanceled().

The rename itself has to land wherever d() is declared and wherever it is called. That is probably in HomeListFragment or BaseFragment and in whatever drives module lifecycle, and those places still need a look. Any override I miss would stop being called, so the compiler's @Override check is my safety net. A test should confirm that destroying the widget still cancels the pending call and that no widget callback fires afterwards.